The uploads test helpers are flaky. After a file is picked, the next step can run before the picked file's name shows on screen. The send helper also always taps "Advanced", which breaks when that section is already open, as in the link-source flow. The upload tests need to run reliably.

Right now `pick` delivers the picker result and then calls `Phone.step()` once, assuming one step is enough for the activity to show the chosen file. The picked document is probably handled asynchronously, so a single step can leave the screen without the file's name. I'll replace it with `Phone.await` and a 5_000 timeout, polling until `Screen.find` locates `file.getName()` in the decor view. The await throws `InterruptedException`, and `pick` has no `throws` clause, so I'll wrap it and rethrow as an `AssertionError`. That keeps existing callers compiling.

In `send`, tapping "Advanced" blindly probably collapses the section when a test has already expanded it, as the link-source test does to set the filename, so the method option would vanish. I'll tap "Advanced" only when the method label isn't already found. The failure, resume and link-source tests together should cover both paths.